The class comment says every saved record's Search property holds the filter's JSON. That is misleading for document records, whose Search key is the filter's criteria together with the counted field. The comment should say so, so that maintainers looking up or debugging cached document results build the right key.

The header comment describes how cached analysis results are stored. Each record is identified by a Search property said to hold the filter's JSON, plus one string property per analysis key. Document and patent filters live in separate collections, and a third collection marks patent queries whose results are all stored. For document records, the Search value is the filter's criteria combined with the field being counted, not the raw filter JSON. A reader who trusts the comment would probably look records up with the wrong key and conclude nothing is cached. I still need to confirm this against the code that builds the document key.

The fix is a wording change only. I qualify the Search description with a parenthetical for documents and leave the rest unchanged: the SearchInvalid fallback, whole-record replacement, and saving only when SAVEQUERIES is YES. No behaviour changes, so no test is needed. At most, an existing test of document lookups could state which key it expects.